The JsBridge no longer compiles. Two classes it relies on have been moved to other packages. These are the web page parameter class used by navToWithdraw and the fgckvxus2 class. JsBridge still imports them from their old locations. The imports need to point to where these classes live now, so the withdraw navigation keeps working.

JsBridge currently imports hkvmxqb5 from androidx.core.widget and fgckvxus2 from com.alipay.sdk.chickenrecords. navToWithdraw builds an hkvmxqb5 as webPageParams and calls setHasRefresh(false) and setSupportPullToRefresh(false) on it. The page-params class is now chqvvkpcs2 in androidx.core.content, and fgckvxus2 now sits in com.alipay.sdk.m.o. That means both the imports and the type used in navToWithdraw have to change. The same setters should exist on the new class, but I still need to check that chqvvkpcs2 exposes setHasRefresh and setSupportPullToRefresh with the same meaning.

I'll keep the change to updating references rather than adding a shim or alias in the old packages. A shim would leave two names for one concept. Other callers of the old names across the project probably need the same update, so I should search for any remaining hkvmxqb5 or chickenrecords references. For testing, compiling is the main check. A check that navToWithdraw opens the withdraw page with refresh and pull-to-refresh disabled would pin down the behaviour.